The Maybe lifecycle transformer in app.rx2 refers to RxJava types through unclear names: reactive.MaybeTransformer, plugins.RxJavaPlugins, functions.ThrowingRunnable, and maybe operators named t_2 and v_2. The sibling lifecycle transformers are moving to the standard io.reactivex package names, and this class has to move with them. Otherwise the package no longer compiles consistently and the code stays hard to read. Behaviour must not change. The Maybe still ends on the first visible lifecycle event, and release still runs only when releaseOnTerminate is set.

Right now MaybeLifecycleTransformer implements reactive.MaybeTransformer. Its apply takes a reactive.Maybe and turns config.lifecycle.observeVisible().firstElement() into the "other" Maybe. It wraps upstream and other in v_2 through RxJavaPlugins.onAssembly. It then wraps that result in t_2, passing empty consumers and RxDefaults.EMPTY_ACTION for the other slots. When config.releaseOnTerminate is set, one slot gets a ThrowingRunnable that calls owner.release(config.tag, config.key). From the constructor arguments and the comments, v_2 is probably the take-until-Maybe operator and t_2 the peek operator. I still need to check that against the io.reactivex sources before I rename them to MaybeTakeUntilMaybe and MaybePeek.

The fix is a mechanical move to io.reactivex types. The interface becomes io.reactivex.MaybeTransformer, the Maybe and MaybeSource types move to io.reactivex, plugins comes from io.reactivex.plugins, and the anonymous release callback becomes io.reactivex.functions.Action. I'm keeping the direct operator construction and the explicit onAssembly calls rather than rewriting them as takeUntil(...).doAfterTerminate(...). The Observable transformer already uses fluent calls, but here MaybePeek's argument order decides which slot holds the release action. A fluent rewrite could quietly move release to a different terminal hook. The constructor argument order and RxDefaults usage therefore stay exactly as they are.

The Observable and Completable transformers and the Kotlin repositories need the same renames so that the package compiles as a whole. RxDefaults is still imported from functionutils; I should check that its empty consumers and EMPTY_ACTION match the io.reactivex Consumer and Action types. A test should pin down the behaviour. The Maybe should complete empty when the lifecycle emits first, upstream success or error should pass through, and owner.release should be called once after termination only when releaseOnTerminate is true.